The app-tools test suite covers the masbaha and qibla screens, but two home-screen features have no end-to-end coverage. The first is the mosques finder when the user refuses location permission: it should fall back to the city's mosques, and tapping one should open directions on a map. The second is Quran audio, where playing a sura from a reciter's list should show a playback notification, and the notification's stop action should halt playback. Both paths cross permission dialogs, fragments and system notifications, so they regress quietly. The suite should exercise them through real taps. The suite also still carries a leftover debugging helper that prints view trees.

The suite already drives the app from the home screen with helpers like home(), click(), tap(), settle() and until(), which idles the main looper in 50 ms steps until a condition holds. It tests the masbaha and the qibla compass. There is also a static dump(View, String) that prints the view hierarchy to stdout. It was a debugging aid and nothing should depend on it, so I'll drop it while I'm here.

For the mosques path, pressing mosques_btn goes through Dexter. So I build the DexterActivity from the next started intent and fetch its last requested permission from the ShadowActivity. Then I answer with PERMISSION_DENIED. The app should then show an AlertDialog, and its negative button probably means "use my city instead". I click that button and wait for mosques_recycler to hold exactly 4 items, with Al-Masjid al-Haram first. The count of 4 depends on the stub server's Makkah data and on a distance radius. I'll note that Namirah, at 16 km, falls outside it, so whoever reads the test knows why it isn't 5.

Tapping a mosque should show a MosqueDirectionsBottomSheet. I find it by scanning the parent fragment manager of the shown fragment, rather than looking it up by tag, because I don't want the test tied to a tag string. Clicking its location_layout should fire an ACTION_VIEW geo intent. Robolectric's package manager resolves nothing by default, and the app likely checks resolveActivity before launching. So I register a fake maps activity with a geo intent filter. More started intents may come before the map one, such as another Dexter request, so I skip until I reach an ACTION_VIEW. The assertion pins the geo URI prefix with both the coordinates and the query for the second mosque in the list.

For audio, quran_audio_btn starts MainQuranAudioActivity. I wait until readersAdapter has more than one reciter, then tap السديس by text. That opens SuarActivity, and the first row of timing_recycler streams Al-Fatihah. I then wait for exoPlayer.isPlaying() and for exactly one notification in the shadow NotificationManager. Broadcasting SuraPlayerNotificationHelper.ACTION_STOP, scoped to our package, should leave the player at Player.STATE_IDLE with no notifications left. Tests reach readersAdapter and exoPlayer directly, so those fields need to be accessible from the test package. I still need to check that.

One trap is that SuraPlayerNotificationHelper throttles updates by about a second using a static lastNotificationTime. Static state outlives a test under Robolectric's shared classloader, so a later test could have its first notification suppressed. I'll add an @After that resets the field to 0 through reflection. Adding a reset hook to production code just for tests would be the other option, and I'd rather not. I also settle once before tapping the sura so the initial throttle window has passed.

Edge cases: if the sheet never appears, the loop leaves sheet null and the test fails with a NullPointerException, which is acceptable as a failure signal. until() caps its wait and asserts with a message, so a stalled stream fails clearly instead of hanging. The tests should pin the fallback flow after a permission refusal, the exact map URI, and the notification's lifecycle both during playback and after stop.